The VK test in IntlHelpersTest, vkInitializesAndReportsOnce, is order-dependent. If IntlExample runs earlier in the same JVM, VKUtil already counts as initialized, so the test sees no INTLVK report and fails. The test should pass regardless of which test runs first.

VKUtil keeps a static flag, sdkInitialized, that guards its one-time setup and the single INTLVK report. vkInitializesAndReportsOnce calls VKUtil.initialize("test") twice and expects exactly one report. Static state lives for the whole JVM, so if IntlExample (or anything else) has already initialized VK, both calls here become no-ops and the count is 0 instead of 1. The assertion itself is correct. The problem is state left over from earlier tests.

I'm resetting the flag by reflection at the start of the test, rather than adding a reset method to VKUtil just for tests. That keeps production code clean. I'm also not relying on test order or process forking, since both are fragile. The cost is that the test now depends on the private field name sdkInitialized, and a rename would fail it with a reflective exception. The test signature therefore declares ReflectiveOperationException. The field is static, so setBoolean takes null as the instance. The test still pins down that two calls produce one report. The other helper tests probably have similar static flags, and they still need a look.